Selecting properties and buildings on the map misbehaves under concurrency and on error paths. A newer property selection can cancel the pending 2 s "cached"/"plotted" signal of an older one. Two near-simultaneous building selections can both start drawing, or a waiting listener can be missed. A failed metadata load never reports completion, and a core that isn't the Calvitia core causes a crash. Per-selection handler threads are never stopped. Recentring decisions can compare against the wrong id. Each selection should get exactly its own outcome, and resources should be released.

Today the two ScheduledFuture fields for the cached and plotted completion signals live on the map API instance and are shared by every selectPropertyAndDrawIfNeeded call. The comment even admits it: a cached callback from a newer selection cancels an older selection's signal that has not fired yet, so the older caller can lose its onCached or onPlotted. I'll move both futures into the per-call anonymous MapDataSelection.Listener, next to isCacheNotified and isPlotNotified. Those flags become volatile, because the callbacks and the scheduled signals arrive on different threads. Because the futures are no longer instance fields, onDestroy can no longer cancel them. I still need to check that shutting down the scheduled executor there covers any signal still pending.

selectBuildingAndDraw does a contains-then-add on selectBuildingAndDraw_PlottingInProgress with nothing joining the two steps. Two callers can both see the building as free and both draw it. Worse, a caller can enqueue itself into selectBuildingAndDraw_Waiting just after onMapDataPlotted has removed the mark and drained the queue, and then it is never notified. Concurrent collections alone don't fix a compound check-and-act. So I'll guard the check, enqueue and mark with one lock on the waiting map, and guard the clear-and-take in onMapDataPlotted with the same lock. The waiting listeners are then called outside the lock so no callback runs while it is held. In the same listener, isPlotSuccessful is only set when myListener is non-null. That means a call without a listener never treats an uncached building as handled, so I'll move that assignment outside the null check.

The handler thread used by a property selection is probably created per call, and it is never quit. I'll quit it on the early returns: when the property is already selected, and when mapSelectionManager is null. Otherwise I'll quit it once both onCached and onPlotted have been delivered, through a small helper that checks both flags. It uses quitSafely so messages that are already due still run. In the plot callback, the recentring checks compare the user's zone, the selected entity and getInfo against id. Plotters share this listener, so id may not be the property id. Those comparisons should use propertyId.

downloadPropertyCmsData casts coreApi blindly, and only CalvitiaServiceNotInitException is caught. Any other MapApi core therefore throws. I'll complete with null straight away when the core isn't a CalvitiaCoreApi. Its thenAccept also skips onComplete entirely when the future fails, which leaves the download hanging. whenComplete lets me pass the failure on, wrapping a non-Exception throwable.

Smaller races follow the same pattern. The download listener's scheduledUpdates and progressByProperty maps are touched from the scheduled ticker threads and from callbacks, so they become ConcurrentHashMap. getSetupExecutor and getExecutorService lazily create executors with a null/isShutdown check. Two racing callers could create two setup executors, which breaks the single-thread ordering that selection and highlight tasks rely on. Making both getters synchronized is the simplest fix, and it matters more than raw speed here.

Tests should cover several things. Two overlapping property selections should each receive onCached and onPlotted exactly once. Two concurrent selectBuildingAndDraw calls for one building should start one draw, and both listeners should hear its result. A failing loadPropertyAndItsBuildings should deliver its exception to onComplete. A non-Calvitia core should complete without throwing. The handler thread should have quit after both notifications and on each early return. Recentring should key off the property id even when a callback carries a building id.